The chat feature's injection factories, GetMessagesUseCase_Factory among them, are typed against unclear single-letter interfaces (d_2 and a_2 from packages a60 and n70) and not the standard Dagger and javax.inject types. This makes them hard to read. It also keeps them from fitting cleanly into a normal Dagger graph. They should implement dagger.internal.Factory and take javax.inject.Provider dependencies, without changing what they build.

Today GetMessagesUseCase_Factory implements d_2<GetMessagesUseCase> and holds two a_2 fields, one for ChatProviderContract and one for MessageQueueContract. Both reach it through the constructor and the static create method. By the class comment, every get() builds a new GetMessagesUseCase from those two sources. The names d_2 and a_2 say nothing about their role. From how they are used, they are probably a factory interface and a provider interface. So I'll swap them for dagger.internal.Factory and javax.inject.Provider. The constructor, create, the field names and the argument order all stay as they are. The alternative is wrapping or adapting the old types, but that would keep the unclear names in the signatures, so a direct type change is cleaner.

The same swap has to happen across the sibling factories: ChatController_Factory, ChannelAddedUseCase_Factory, ObserveMessagesUseCase_Factory, FetchChannelUseCase_Factory and ObservableLastMessageEventUseCase_Factory. The ChatController comment that mentions "a_2 fields" should say Provider instead. Any callers that pass a_2 instances into create or the constructors probably need updating too. Whether d_2 and a_2 can then be removed still needs a look. A test should check that create with two Providers returns a factory whose get() gives a fresh GetMessagesUseCase on each call.